The mapper that turns a stored guarantee-letter request row into the domain object is out of step with that object. It uses a builder type and setters (setName, setStartTime, and the like) that the domain class does not expose. The stored columns should land in the domain fields they actually hold: request type, policy id, clinic id, phone, other phone, comment, diagnosis and needed services. That way, a request being filled in is restored correctly.

Right now the entity-to-domain mapper in CreateRequestCalreBexMappers declares its builder as CreateRequestCalreBexBase.CreateRequestCalreBexBaseBuilder. It copies each non-null field through a setter of the same name: name, startTime, endTime, kind, category, label, note and tag. The domain base class only has an abstract Builder, reached through builder(), and its setters include setReqType, setIdPolicy, setIdClinic, setPhone, setPhoneOther, setComment, setDiagnosis and setNeedServices. The row class documents what each generic column means: name is reqType, startTime is the policy id, endTime is the clinic id, kind is phone, category is phoneOther, label is comment, note is diagnosis and tag is needServices. So the fix is to keep the entity's getters and point each value at its matching domain setter, typed as Builder. The types already line up: Long for the two ids and String for the rest.

I keep the null checks, so an absent column leaves the builder default. builder() pre-sets an empty specialist list, so build() only needs the request type. That makes a row with a null name a question for the generated build(), and it still needs a look. Policy, clinic and the symptom list are not set here. A test should map a fully populated row and check each getter. It should also check that null fields stay unset.